The HTTP setup code is written against opaque single-letter names, such as `f.b0`, `retrofit2.t` and a chain of `.a()`, `.b()`, `.d()` and `.e()` calls. It is nearly impossible to tell which timeout is which, what the call adapter and converter are, or what each builder call does. It should read as ordinary OkHttp and Retrofit code that uses the libraries' public types and builder methods. It must keep exactly the same behaviour: the same timeouts, headers, adapters, converter and base URL. The result should compile against the standard library artifacts and be maintainable.

Right now `RetrofitManager` builds a client through `b0.a` and calls `b`, `e` and `d` with `CONNECT_TIMEOUT` and `READ_TIMEOUT`. It adds a `HeaderInterceptor` through `a`, then builds a `retrofit2.t` by chaining `a(...)` for the client, an rxjava2 adapter from `g_2.a()`, a converter from `retrofit2.y.a.a.a()`, and the base URL. `create` calls `retrofit.a(service)`. The behaviour is fine, but every overload is named `a`, so meaning comes only from argument types. The comment says connect is 5 seconds and read and write are 10 each. That lets me map `b` to `connectTimeout`, `e` to `writeTimeout` and `d` to `readTimeout`, with `READ_TIMEOUT` used for both of the last two.

I am mapping each call one-to-one onto the public API rather than restructuring anything. The type becomes `Retrofit`, built with `Retrofit.Builder` through `client`, `addCallAdapterFactory`, `addConverterFactory`, `baseUrl` and `build`. The client uses `OkHttpClient.Builder`. The converter becomes `GsonConverterFactory.create()` and the adapter here becomes `RxJava2CallAdapterFactory.create()`. I have to keep this distinct from `ApiClient`, where the `g_2.b()` variant maps to `createAsync()`. Collapsing both into one factory would change threading. The header values and base URL stay as they are.

The same naming runs through the package, so `UploadClientProvider`, `ApiClient`, `HttpClientFactory` and `CookieInterceptor` need the same treatment in the same pass. `HeaderInterceptor` and anything else still on the old names probably need it too, and I still need to check that. A test should build a service through `RetrofitManager`. It should assert connect, read and write timeouts of 5, 10 and 10 seconds, that the three fixed headers reach an outgoing request, and that relative paths resolve against the configured base URL.